The app's WebView screens load fixed production addresses: the main site page, plus terms and privacy pages elsewhere. There is no way to aim them at another server. Testing against staging or local builds needs one central place that decides which server each page comes from.

Right now MainActivity looks up its WebView, turns on JavaScript, attaches a FreebirdWebViewClient and loads a hard-coded production URL. TermsAndConditionsActivity works the same way and picks between hard-coded terms and privacy addresses. Because the host is baked into each call, a build cannot point these screens at a different server. The only way is to edit string literals in several activities.

I want one helper, Controller.serverUrl, to take the production URL and return the one to load. Every call site then keeps its readable default, and the switching logic sits in the controller and is not spread across activities. A separate base-URL constant plus path building would change more code and still mix two hosts. How serverUrl maps each host still needs a look. A test should check that serverUrl returns the input unchanged when no override is set, and that each host is rewritten as expected when one is.